When the geofence configuration download fails, the geofence helper stays marked as busy. Every later attempt to set up geofences is then silently skipped. After a failed download, a following setup call should run normally so geofences can still be created.

Right now setupGeofences sets isAlreadyWorking to true before it starts the download. Only createInfinityGeofences clears the flag again, and that runs on the success path. The failed callback on the downloader listener never resets the flag. So after one failure, the guard `!isAlreadyWorking` blocks every later setup for the life of the helper. I'll clear the flag at the top of failed(), before the BADDOWNLOAD_NOCACHE branch. Both failure paths then leave the helper ready. One path offers no cached copy. The other probably falls back to cached data. That fallback may still need its own look to see whether it goes on to create geofences. I'll also update the comment at the point where the flag is set, so it names both ways the flag gets cleared.

For the test, I'll serve content from an empty temporary folder. That way geofences.json is missing and nothing is cached. I'll call setupGeofences, idle the main looper until the flag drops, and assert it is false. Then I'll restart the server on the real stub content and check that the sample configuration still gets merged by fence id and added.